The date-list builder in SelectDataPop's per-month loop uses unclear local names. The loop over each day of a month uses `day` for the month's length and `idayday` for the current day counter, which makes the loop bound and the default-selection check hard to read. Rename these locals to say what they hold. The generated date entries and the chosen default index must stay exactly the same.

For each month of `mYear`, the loop asks `CalendarUtils.daysInMonth(mYear, month + 1)` for the month's length and stores it in `day`. It then counts `idayday` from 1 while it is below `day + 1`. For each value it sets the calendar, formats the "YYYY年MM月DD日\t\t" entry with the Chinese weekday, and marks `defult` when month, day and year match the defaults. `day` reads like the current day, and `idayday` has no clear meaning. The comparison `idayday == this.defultDay` makes this confusion easy to trip over. I'll rename them to `daysInMonth` and `dayOfMonth`. The new local shadows nothing the loop uses, because the utility call is qualified by `CalendarUtils`.

This is a pure rename. The bound stays `< daysInMonth + 1`, which is inclusive of the last day. I'm keeping that form rather than rewriting it as `<=` or a Kotlin range so the behaviour is plainly untouched. The `defultMonth`/`defultDay` spellings belong to fields used elsewhere, so I'm leaving them. No other code changes. A test should check that `dateList` for a leap year has 366 entries, with "02月29日" present, and that `defult` still points to the entry for the configured default date.